On the price warning interval screen, the four option labels (15, 60, 180 and 300 seconds) are hard-coded as text, separate from the interval values the screen works with. If someone changes an interval, the label can silently stop matching the value that is actually used. The labels should always reflect the real interval values, so that changing an interval cannot leave a mismatch.

Right now bindViewValue builds each option label by joining a string literal ("15", "60", "180", "300") to the localized seconds suffix. Meanwhile the class already declares PRICE_TIME_15, PRICE_TIME_60 and the others as the interval values. Two comments warn that the literals must be kept equal to the constants by hand. That warning is the whole problem: nothing enforces it, so a change to one constant leaves the label and the stored value disagreeing. The fix is to build each label from the matching constant plus the same getString suffix. Integer-plus-String concatenation gives the same text the literals gave, so the screen reads exactly as before.

Once the labels come from the constants, both warning comments are out of date. I'll shorten the constant's Javadoc and drop the comment in bindViewValue. I'm leaving the checked-state logic alone. As its comment says, any stored value other than 15, 60 or 180 checks the fourth option, and that behaviour is outside this task. A test should pin down that each TextView's text equals its constant followed by the seconds string, so changing a constant updates the label with it.